The news bot on the home screen can repeat itself. If the user leaves the home screen before the bot finishes its turn, then comes back while the line's check cannot answer (for example, offline), the bot tells again a message it has already shown. A message the user has seen once should not come back. The existing test for the bot's setting should also cover this return.

NewsSyncEffect hands its whole `items` list to NewsSyncJob. The notifier it passes marks each shown message as seen through `repository.markMessageSeen`, but the list is kept until a check answers. So when a run is cut off partway and a later run starts with no fresh answer from the line, the same stale queue goes to the job, and messages that were already marked seen are shown a second time. The simplest fix sits where the job is built. I read the "seen_messages" string set from `repository.preferences` and pass on only the InboxMessage entries whose id is not in it. I considered clearing the queue when a run is interrupted instead, but that would drop messages that were never shown. Filtering against the seen set keeps those and skips only the ones already told.

The test extends newsBotShowsTheOrdinaryMessageUnlessTurnedOff. After the bot's message has shown once it turns off StandInServers, leaves the home screen and comes back. It checks that "Chegou Os Vizinhos." does not appear. It resets `offline` straight away so other tests are not affected.